A couple of helpers in the utility class carry pointless locals. In readString, an `err` variable is declared but never assigned, only returned at the end. The CRC32 helper stores its formatted string in a temporary just to return it. These make the code harder to read and look like leftovers. They should be tidied away with no change in behaviour.

In readString, `err` is initialised to null and nothing ever assigns it. The final `return err` therefore always yields null, which matches the comment: null when the stream is null, reading fails, or decoding fails. A reader can mistake `err` for an error message that might be returned, and it isn't one. Returning null directly states the actual contract and lets me drop the dead declaration. I considered making the failure paths carry a message, but callers probably depend on the null result, so I keep it.

The CRC32 helper formats `c.getValue()` with "%1$08x" into `ret` and then returns it. Inlining the expression keeps the output the same: eight lowercase hex digits, zero padded. A test should pin down that readString returns null for a null stream, and that the CRC string stays eight digits with leading zeros kept.